The base class that FontManager extends has had its members renamed: the hook that builds the entry set, the method that registers an event handler, and the accessor for the current entries. FontManager still uses the old names, so it no longer lines up with its parent. Its entry-building override is no longer recognised, and the constructor's handler registration and entry lookup point at members that no longer exist. FontManager should work against the renamed base class exactly as it did before. Its entries are built once, the static font getters return them, and every entry is ticked on each event. The comments should name the current hook.

Today FontManager has three ties to its generic parent. It overrides createEntries to build an ImmutableSet of font entries, and each assignment in that method also fills a static field such as ROBOTO_LIGHT_10. Its constructor calls registerHandler for the OIOOCIIHICICRRHCROHOOHOCI event class, with a lambda that calls tick on each entry returned by getEntries. Those three names have changed in the parent. The build hook is now IOCRCCOICOOCCRRROOIHHCIRH, registration is OIOORRORCRHOOCICORRCHOHRC, and the entry accessor is RROHOHOIRHCCCICOOORHCRCCC. The class no longer fits that parent.

The fix is to rename within FontManager and leave behaviour alone. The override takes the new hook name and keeps its @Override annotation. That annotation matters. Without it, a method left under the old name would compile as an unrelated method, the parent would never call it, and every static getter would quietly return null forever. With the annotation, any mismatch fails at compile time.

In the constructor I change the names in the registration call and in the entry lookup inside the lambda. The event class and the method reference to OCIROORRIRIOHIIIRRIORCIHI::tick stay as they are. A small adapter in the parent that keeps the old names would be tempting, but it would leave two spellings of the same hook, and a subclass could override the wrong one. Following the parent's names directly is cleaner.

The doc comments also need work. The class comment, the comment on the static fields and the getter comment all say "createEntries". Those should now name the new hook, so the documented rule is still true: the fields stay null until that hook has run. The handler comment mentions getEntries by name. I'll reword it to say only that each entry is ticked, which is true whatever the accessor is called. The existing notes on ImmutableSet stay valid because that code does not change: it throws on a null element, keeps only the first of equal elements, and a repeat call replaces every static.

Other subclasses of the same parent probably need the same renames, and their overrides should be checked for @Override too. A test should pin down three things. Before the build hook has run, the getters return null. After it runs through the parent, they return non-null entries that are also in the entry set. Firing the event calls tick once on each entry in that set.